Two failures at the end of a video recording are handled badly today. If the encoder cannot finish the file, for example because no muxer was ever set up, the failure does not reliably reach the app's error callback, so the user is never told the video was lost. If copying the finished recording into the gallery fails, say the storage is full, the local recording is probably deleted or the commit looks successful. What's wanted is that a failed finish is reported to the listener exactly once, and that a failed gallery copy raises an error and keeps the recording file.

The recorder loop in VideoRecorderTask ends by finishing the output through GlVideoEncoder's writer. When there is no muxer, that finish cannot succeed. As far as I can tell, the exception is probably swallowed or only logged on the GL thread, and never reaches the recorder's error listener. The gallery side has a second problem. VideoOutput.commit opens an output stream on the MediaStore video entry and copies the local file into it. An IOException during that copy should leave the source file alone and make commit fail visibly. I need to check the order of the copy and the cleanup: if the local file is deleted in a finally block, or before the copy is confirmed, a disk-full error costs the user the video.

My approach is to catch the finish failure in one place and forward it to the listener once. Reporting it from several spots would risk duplicate callbacks, so I want a single report. In commit, I delete the source file only after the copy has completed, and turn the IOException into an IllegalStateException. Callers already treat an unchecked failure from commit as a failed save. Retrying silently would only hide the full disk, so I won't do that. The half-written MediaStore row probably also needs removing or leaving pending; I still need to look at that.

The test runs the task with a writer that has no muxer. It checks that exactly one error is collected, so a double report would fail. For the gallery case, it uses Robolectric's ShadowContentResolver to register an output stream for the entry with id 1 under EXTERNAL_CONTENT_URI, and every write throws IOException. The test then asserts that commit throws IllegalStateException and that the 16-byte source file still exists.